The agent registry no longer fits the configuration helpers it depends on. Those helpers now go by different names. Because of that, agents cannot be loaded from or saved to the XML configuration.

After the fix, loading and saving agents should work as before:

- Read and write community strings, and the v3 authentication and privacy passwords, are still stored in their protected form and read back as plain values.
- A missing keyExpansionWithEngineID attribute still means true.

Saved agent files must keep loading, and a saved agent must read back exactly as it was.

To build an AgentProperties from an agent element, the registry does three kinds of reads:

- ipAddress, port and version come through XmlUtil.
- user, auth, priv, contextName and engineID come through BrowserConfig.getAttribute.
- The two communities and the two passwords come through BrowserConfig.getSecretAttribute.

It then reads keyExpansionWithEngineID with BrowserConfig.getBooleanAttribute, with a default of true. On the save side, the same four credential fields go out through BrowserConfig.addSecretAttribute, and the plain fields go out through addAttribute.

The helper methods in BrowserConfig have been renamed, so these calls no longer match it:

- the protected read is now getDecryptedAttribute;
- the defaulted boolean read is now getBooleanAttributeOrDefault;
- the protected write is now writeAttribute.

The configuration class is clearly being reworked more widely; SnmpSessionFactory.createSnmpSession, for instance, now takes a BrowserConfig. The registry has to follow the new names.

I could add the old names back to BrowserConfig as thin aliases. That would leave two names for each operation, and the registry is exactly the kind of caller the new names were chosen for. So I switch the call sites and keep the arguments unchanged: the same element, the same attribute names, and the same default of true. That keeps the on-disk format of existing configuration files the same.

There are a few edge cases I want to confirm against BrowserConfig:

- writeAttribute must really be the protected counterpart of getDecryptedAttribute. The credentials must not start going out as plain text while the reader still expects the protected form, or the other way round.
- A v1 or v2 agent often has null authPasswd and privPasswd, and a v3 agent may have no communities. addSecretAttribute presumably handled null values, and writeAttribute probably does too, but that still needs a look.
- getBooleanAttributeOrDefault has to return the default when the attribute is absent. That is what makes older files without keyExpansionWithEngineID keep working.

Other callers of the old helper names elsewhere in the project probably need the same update.

The test I want is a save-then-load round trip, run once for a v2c agent with both communities and once for a v3 agent with both passwords, engineID and the key settings. It should check that every field comes back equal. It should also check that the stored community and password attributes are not the plain values. A second test loads an agent element without keyExpansionWithEngineID and expects true, and one with it set to false expects false.